The revenue list adapter no longer builds against the shared DateFormats helper, because its reference to `DateFormats.instance` does not resolve. Each revenue row's time label must still show the item's create time in the shared date-time pattern, so that dates look the same on every screen.

The adapter is Java. It sets `h.timeView` by passing `item.getCreateTime()` to `DateFormats.instance.formatMillis`, with the pattern from `getDateTimeFormat()`. DateFormats now lives in `app.util` as a Kotlin singleton, and Kotlin callers use it directly, as in `DateFormats.formatMillis` and `DateFormats.dateFormat`. Java reaches a Kotlin `object` through its generated `INSTANCE` field, not through a lowercase `instance`. That missing field is why this call site breaks. The getter name `getDateTimeFormat()` probably still maps to a `dateTimeFormat` property, but I need to confirm that property exists.

I could add `@JvmStatic` or `@JvmField` to the helper so Java calls it the way Kotlin does. That would change a shared utility for a single Java caller, so I will reference `DateFormats.INSTANCE` in both places and update the comment to match. The shared test covers the date and minute patterns and relative time. What still needs pinning is that this row's label uses the date-time pattern and that the project compiles.